The chart-refresh code in the temperature/humidity control fragment builds two local arrays named mFltChart and mFltChart1. The m prefix suggests they are fields, and the names do not say which array holds temperature and which holds humidity. A reader has to trace each one to its setData call to find out. I want these locals renamed so the code says what each array carries and reads as local state. Nothing should change in how the chart behaves. This is a readability cleanup in a method that already depends on subtle index mirroring.

The method fills two float arrays of length HISTORY_MAX_MUN + 2. Slots 0, 12 and 13 are set to Byte.MAX_VALUE, which is also the marker for invalid samples. For the other indices the samples are mirrored into slot delta12 - i. Temperature is written as a percentage of the mTempMin..mTempMax range. Humidity is written directly and clamped at 100. The first array goes to mCthChart.setData with CHART_LINE_INDEX_TEMPER and the second with CHART_LINE_INDEX_HUM. Apart from that call, nothing in the names ties either array to its line.

The trouble is only naming. mFltChart and mFltChart1 use the member-field prefix even though they are locals declared in the method. That can make someone look for a field that probably does not exist, or assume the state outlives the call. The "1" suffix carries no meaning at all. Since the fill logic already needs comments to explain the mirroring and the reserved slots, opaque names add avoidable load. I'll rename them tempPoints and humiPoints. These match the getTemp/getHumi and isTempValid/isHumiValid accessors they are filled from, and they fit the chart's idea of plotted points. I'm not pulling the filling into a helper or changing the array shape. That would be a larger change than the problem calls for, and it would put the index arithmetic at risk.

Every use inside the method has to change consistently. That covers the allocations, the loop bound (now tempPoints.length), the sentinel assignments, the valid and invalid branches for both series, and the two setData calls. The loop bound stays the length of the temperature array. Both arrays have the same length, so the bound is unchanged. I should also check that no field in the class is actually named mFltChart or mFltChart1. If one is, the locals were shadowing it, and renaming would expose the field. The existing comments don't name the arrays, so they stay accurate.

No behavior changes, so a test only needs to confirm that. Given a set of mChartDatas entries, the arrays passed for CHART_LINE_INDEX_TEMPER and CHART_LINE_INDEX_HUM should hold the same values as before. That includes the percentage-scaled temperatures, humidity clamped at 100, Byte.MAX_VALUE in slots 0, 12 and 13, and Byte.MAX_VALUE for invalid samples at their mirrored positions.